Two post-row actions in the feed are only half done. Sharing a post opens the system chooser with the post's link, but the server never learns about the share, so the share count never rises. Upvotes are sent to the server, but the local store is not updated, and the row's upvote label does not follow the stored save and upvote state. A share should be counted by the server. Each counted upvote tap should be recorded in the local store. The row should show the stored totals, so the numbers users see match what was recorded.

Today onShareClick builds an ACTION_SEND intent carrying the post's detail URL and starts a chooser, and it stops there. Nothing reaches the repository, so a reread of the post keeps its old share count. For upvotes, the existing test shows that a burst of three taps goes out once and that the next read reports upvote and isUpvoted as 3. Nothing writes those taps to the Realm-backed Database, and PostInfoViewHolder does not take save or upvote state from stored extra info.

For sharing, I plan to fire repository.sharePost(postId) from onShareClick right after starting the chooser. I want it on ProcessLifecycleOwner's lifecycleScope and not on a view or fragment scope. The chooser takes focus at once, and a row-bound scope could be cancelled before the request finishes. For display, PostInfoViewHolder should run a PostButtonsUpdate against its coroutineScope so the row collects getPostExtraInfoFlow for its post and redraws when the store changes. The upvote path should call database.updateUpvoteCount(postId, 1) once per counted tap. Because the holder now collects that flow for every bound row, the test setup in AppUnderTest has to stub getPostExtraInfoFlow(anyString()) to return flowOf(null), which stands for an empty store. Otherwise the mocked Database would hand back null and break binding.

For tests, the upvote test should stub the flow for the new post's id with a MutableStateFlow. It should verify updateUpvoteCount(postId, 1) happened exactly three times. Then it pushes a PostExtraInfo with totalUpvoteCount and userUpvoteCount set to 3 and waits for tvPostUpvote to read "3 upvotes". A new share test clicks llShare, checks that the next started activity is an ACTION_CHOOSER, and waits until the fake posts backend's sharesOf for that post is 1. It then checks that a reread reports shares as 1. The share call runs asynchronously, so the check on the server's share count has to go through idleUntil.